The identify input screen stops compiling: its bindInitView reads back button, search/identify button, clear button and hint text from view-binding fields that no longer match the layout's view IDs. The screen needs to wire those fields to the current generated binding names so it builds and works again.

Right now bindInitView pulls backButton, identifyButton, clearButton and hintText from binding.backButton, binding.identifyButton, binding.clearButton and binding.hintText. The generated binding exposes fields named after the layout IDs, and those layout IDs are evidently inputPageCloseImage, inputSearchCommitButton, numDeleteIcon and imeiInputTipText. So the old field references fail to compile. Renaming the IDs in the XML back to the short names is an option, but other screens such as the identify result list and login fragment are being pointed at the layout's descriptive IDs in the same way. Following that convention keeps things consistent, and it leaves the layouts alone.

The remaining fields stay as they are: inputEdit, countText, confirmButton, tipText, anchorLayout and helpIcon keep their current binding names. I still need to check that those names match the layout too. The Java field names and their types are unchanged, so listeners and other uses elsewhere in the class should be unaffected. I should check that each new ID maps to a view of the expected type, for example that numDeleteIcon is really the clear control. A build plus a quick manual run of the screen is the check I need: close, clear, search and hint text should all behave as before.